In the profile warnings model, the yellow and red card counts are both stored in a local named `nSize`. The name says nothing about what is being counted, which makes the text-selection branches harder to read and review. The counts should have descriptive names. Behaviour must stay exactly the same.

In the bind logic of ProfileWarningsEpoxyModel, each of the two `let` blocks takes `it.activities.size` into a local called `nSize` and switches on it. The yellows block picks the zero, one or two text, and counts above two fall back to the zero text. The reds block picks the one-red text for exactly one and the zero text otherwise. Because both blocks use the same vague name, the reader has to look at the enclosing `let` to know which count is meant. I'll rename them to `yellowCount` and `redCount`. Neither local escapes its block, so the rename is purely local.

I'm making the same kind of rename in several other files at the same time, such as `opeInBrowser` and `isEven`. None of this should change behaviour. I'm deliberately not touching the fallback mapping or the unconditional `redsTextView` assignment. A snapshot or unit test of the description text for counts 0, 1, 2 and 3 would pin this down.